The pin/unpin toast in PinToggleTask passes a bare 0 as its duration and needs a comment to explain that this means a short toast. The literal should be replaced with the named duration, so the intent reads directly and matches the named key constants now used in the PIN keypad handling.

Right now, when an input is pinned or unpinned, PinToggleTask updates the "inputs_pinned" string set in prefs and calls refreshAppRow2. It then shows a toast built from R.string.input_added or R.string.input_removed, with a duration of the raw integer 0. A comment above it explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the reader has to rely on the comment to know what 0 means. The same cleanup is going into PinKeypadListener, where raw key codes and the action value 0 become KeyEvent constants.

I'll pass Toast.LENGTH_SHORT and drop the comment, since the name now says what it used to explain. LENGTH_SHORT is 0, so the toast keeps the same duration and nothing the user sees changes. The prefs write and the row refresh stay as they are. No new test is needed beyond checking that pinning still shows the short "added" or "removed" toast. Other raw toast durations elsewhere in the project probably deserve a look too.